Product lookups break when the typed text contains an apostrophe. A product whose description includes a quote, such as "CAFE SYB'NEX", cannot be found by typing part of that description, so the user never gets to pick it. Searches by barcode, code, ID and description should all handle apostrophes and return the matching product, because real product names often contain them.

In Class_Filtro_Produto, the query builder puts `info` straight between single quotes. For ID, code and barcode it builds an equality test, and for description it builds `upper(PRODUTO_DESCRICAO) containing upper('...')`. An apostrophe in `info` closes the literal early, so the statement comes out malformed and the search fails instead of matching. The lookup in Class_Filtro_Direto_Produtos builds its barcode, code and ID conditions the same way, so it needs the same treatment. I'll double every single quote in `info` at each place it enters a literal, which is the standard way to write a quote inside a SQL string literal. Binding parameters with a PreparedStatement would be cleaner, but both classes return a finished SQL string that callers run, so that would change their interface. Escaping keeps the change local.

The Filtro_* checks probably reject quotes for ID, code and barcode. I'm not relying on that, though; escaping every branch the same way costs nothing. The test should use a product description that contains an apostrophe. The existing lookup test, which searches by barcode, code and ID, should show the quoted description unchanged in `txt_produto_id`. The fallback search should find the product when the user types "syb'nex" together with the unique marker, and select it.